The websocket message handler and its neighbouring callbacks refer to the JSON and async HTTP libraries through unclear short names like `j`, `bu` and `a(...)`. That makes the code hard to read and to extend. They should use the libraries' real Gson and koushikdutta types and method names, with behaviour unchanged.

Today `MessageCallback` implements `bu` and receives frames in `a(String)`. It records `lastActivityAt`, logs through `log.a`, and parses the text with `new j().a(s, ServerEvent.class)`. It then syncs `ServerClock` and dispatches on the `EventData` type, such as `SharingCreated`. None of these names say what they are.

I am moving `ConnectCallback` over to `WebSocketConnectCallback` and registering handlers through `setStringCallback`. This class therefore has to implement `WebSocket.StringCallback` and override `onStringAvailable`, or the registration will not compile. Renaming only the methods is not enough; the interface itself must match.

Logging becomes `log.info`, and I still need to confirm that the logger on `WebSocketService` exposes that method. Parsing becomes `new Gson().fromJson`, the same call the join and quit callbacks now use. I keep the `synchronized` modifier and the `try` wrapper, so malformed JSON still lands wherever the existing handler sends it; that path deserves a look.

A test should hand a sample JSON frame to `onStringAvailable` and check three things: `lastActivityAt` moves forward, the clock is synced from `timestamp`, and a `SharingCreated` payload follows the same branch as before. That covers the rename without changing what happens on receipt.